The collision-and-step routine in `Actor` is very hard to follow. Every local is named `i1` through `i11`, so a reader cannot tell which value is the requested movement, which is the box edge being pushed, which is the step actually allowed, or which is the ratio used for sliding along walls. That makes the code risky to touch and slow to debug. Give these locals names that say what they hold, so the routine reads clearly. Movement and collision behaviour must stay exactly the same.

The routine loads the actor's current box into `boxCur`. It adds `velX + moveX` and `velY + moveY` to get the intended motion in 8.8 fixed point. It picks which horizontal and vertical edge of the box leads that motion: index 2 or 0 depending on the sign of the x motion, and 3 or 1 for y. It pushes those edges into `tmpBox` and calls `resolveBox`. It then compares the resolved edges in `prevBox` with those in `origBox` to get the whole-pixel step that is allowed. After that come optional wall sliding, a ground probe through `findGround`, and the writes to `velStepX` and `velStepY`. The logic is fairly short, but with names like `i3`, `i6` and `i8` the reader has to rebuild all of it before making even a small change.

The problem is readability, not behaviour. I want names that match what each value means. `dx` and `dy` are the requested motion in fixed point. `edgeX` and `edgeY` are the leading box-edge indices. `hit` is the flag set returned by `resolveBox`. `stepX` and `stepY` are the allowed pixel step. `ratioX` and `ratioY` are requested motion divided by allowed step, used when the slide flag (`moveFlags & 16`) is set and `collisionFlags & 12` is non-zero. `nextX` and `nextY` are the probed position passed to `findGround`. I keep the names short because they sit inside dense arithmetic, and longer names would make the expressions harder to scan.

I could also try to improve the logic while I am here. The `hit` flags are ORed into `collisionFlags` a second time under `moveFlags & 4`. `prevBox` is filled from `tmpBox` twice. When `velY` is zero and `moveFlags & 1` is set, `dy` is replaced by a fixed ±20 pixels chosen by `facingLeft`. I am not changing any of this in the same step. Mixing a rename with semantic edits would make the rename harder to check, and any fix needs its own reasoning. So this pass renames only. The arithmetic, the order of operations, the shifts, and the `(short)` casts on `tmpBox` stay identical.

The edge cases live in arithmetic that must not move. The divisions `dx / stepX` and `dy / stepY` are reached only when both steps are non-zero, because the earlier branches handle a zero step. The comparisons against 256 and the choice between `dx / ratioY` and `dy / ratioX` must keep their exact pairing. Swapping one operand while renaming would silently change how the actor slides. The checks `stepY == dy >> 8` and `dx >> 8 == stepX` compare a pixel step with the shifted fixed-point motion, and they must stay that way. The ground adjustment `ground - nextY - 1` also keeps its form.

Because these are method-local variables, nothing outside this routine refers to them. No other file needs to change, and I expect no callers to be affected. I still need to check that none of the new names shadow a field of `Actor`, for example an existing `dx`, `hit` or `stepX`. If one did, a later edit could accidentally read the local when the field was meant.

A test should pin behaviour, not names. Good coverage would run an actor through a set of scripted movements and compare `posX`/`posY` results, `collisionFlags`, `velStepX` and `velStepY` before and after the rename. The set should include free motion, a head-on wall hit, diagonal sliding with `moveFlags & 16`, the zero-`velY` case with `moveFlags & 1`, and landing on ground found by `findGround`. If no such harness exists, a careful side-by-side read of each expression is the minimum check.